When a user opens a shelf book's more menu and chooses edit, the cover picker should list covers for that entry's own type and id. Today it always asks for covers as "novel", whatever the entry's type, so other kinds can get the wrong list or none.

In ChangeBookCoverDialog the pageRefresh handler calls Api.getCoverList(bookId, "novel"). The dialog already holds a type value, but the request ignores it. Any caller that opens the picker for an entry that is not a novel gets the novel covers, or an empty list. The fix is to pass type through and leave bookId as it is. Adding a separate dialog or mapping types on the caller's side would spread a bug that is really one hard-coded argument. I should check that every place that opens the dialog sets type, and probably that it defaults to novel where callers omit it.

The test in SourcingJobsTest goes further along the shelf flow. It taps ivMore, then llEdit in the latest dialog, and finds the newest ChangeBookCoverDialog. It then waits until the recyclerView adapter count equals the length of the novel_cover_list data for bookid 101 with type novel, plus one for the upload tile. That ties the dialog's list to the server's list for the same id and type.